The BookmarkRecord constructor and its URL-simplifying loop use meaningless names: the cursor position is called `i`, and the loop counter is `i2`. The Javadoc has to explain what `i` means, and the loop is harder to read than it should be. Rename them to descriptive names that match the clearer naming going into the browser database classes. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the constructor takes `(Cursor cursor, int i)`. If `i <= 0` it calls `moveToFirst`, and otherwise it calls `moveToPosition(i)`. It then reads the id, hash and URL. When `mFullUrl` is non-empty, it splits the URL on "/" and walks the pieces with a counter named `i2`. It keeps an "http:" or "https:" piece followed by "//", appends the first other non-empty piece, and stops there. The `i2` name probably exists only because `i` was already taken by the parameter. So I'll rename the parameter to `position` and the loop counter to plain `i`, with no conflict. The other option is something like `index` for the loop, but `i` is the conventional name for a short array walk. I'll reword the Javadoc to say "the cursor position", and the column-index note stays as it is.

Nothing about the logic changes. The `<= 0` check still sends zero and negative positions to the first row. The comparisons, the trimming, the `equalsIgnoreCase` checks and the `break` all stay identical. A Java parameter rename doesn't affect callers, so no call sites need edits. Existing tests should pass unchanged. If I add one, it should check that position 0 and a negative position both read the first row, and that a full URL reduces to the scheme plus "//" plus the host.